Two timeline problems need fixing. First, the track buttons come back enabled once a move finishes, even when the timeline is disabled or its model is not ready yet. Second, changing playback speed wipes out every other audio effect on the current split. The track buttons should respect the presenter's enabled state and model readiness. A speed change should replace only the previous audio speed-up effect and leave other audio effects in place.

When the position is updated, the presenter passes only `!moveInProgress` to `view.setTracksEnabled`. So whenever no move is running, the tracks are switched on, ignoring both `this.enabled` and whether `timelineModel.isReady()`. I'll combine all three conditions in that call. Other places that enable tracks probably already check these flags and should be looked at for consistency.

In the speed-change path, video effects start as a copy of the split's current effects with the old "EffectVideoSpeedUp" removed. Audio effects, by contrast, start as an empty list, which drops every existing audio effect on the split. I'll mirror the video handling: copy `timelineModel.getAudioEffects(split)` and remove the one found by `EffectsHelper.findEffect` under "EffectAudioSpeedUp". If no such effect exists, the remove call presumably gets null and does nothing, but that needs checking. Tests should cover three things. A non-speed audio effect should survive a speed change, and speeding up twice should leave exactly one audio speed-up. Tracks should also stay disabled after a move when the presenter is disabled or the model is not ready.